Session and user classes now expose their data as Kotlin properties: the session's user, the user's card type, the application instance. The request-money contacts screen's view model still calls the old getter methods. The module must compile again with getAccount() behaving exactly as before.

Right now getAccountType() and getAccount() both call sessionManager.getUser() to read familyAccount. getAccount() uses it to pick the SUB account for family users and the MAIN account for everyone else, through accounts.single. If no account or several accounts match, the catch records it and nothing is posted. With the user now a Kotlin property, Kotlin callers read sessionManager.user, so I switch both call sites to that. The logic, the single() rule and the postValue calls stay as they are. The sibling view models (dashboard, ATM pin, account detail, request money, send money contacts) need the same edit.

getAccount() sits in the same class as the account LiveData property. A Kotlin property gets a JVM getter of that same name, so the two declarations can probably clash. I give the function a different JVM name with @JvmName instead of renaming it, so Kotlin callers keep calling getAccount(). Any Java or data-binding caller would now have to use the new JVM name, so that needs a look. A test should confirm that a family user gets the SUB account, a non-family user gets the MAIN account, and a list without exactly one match posts nothing.